Several screens name private int fields in PascalCase. The withdraw-record, my-draw, finance-detail and friend lists use IsNextPage, the card screen uses IsPerfectDay, and the withdraw screen uses IsBindAli and GoldNumber. These look like types or constants and break the lowerCamelCase convention used by neighbouring fields such as isBindWx. Rename them to lowerCamelCase without changing how paging or withdrawal behaves.

In the withdraw-record activity, IsNextPage starts at 1. The load-more listener checks it before advancing pageNo and calling index(), and newDatas overwrites it from bean.getIsNextPage(). Nothing is wrong at runtime. The problem is that the capitalised name reads like a class or a getter-derived constant, and it sits beside camelCase fields such as pageNo and isRefresh. The same pattern is copied into MyDrawFragment, FinanceDetailActivity and FriendFragment, so I'll rename isNextPage in all of them at once rather than leave the screens inconsistent. The javadoc above pageNo and the comment in FriendFragment both name the field, so they need to follow the rename.

While I'm at it, CardFragment's IsPerfectDay becomes isPerfectDay. In WithDrawActivity, IsBindAli becomes isBindAli to match isBindWx. GoldNumber would clash visually with the mGoldNumber view, so instead of simply lowercasing it I'll call it coinBalance, which says what it holds: bean.getCoin(). The fields are private, so there are no outside callers. Every read and write sits inside its own class, and the compiler will catch anything I miss. Behaviour must stay identical: load-more proceeds only when the value is 1, and the coin check still rejects only when the option exceeds the balance. A quick manual paging run on one list is enough to confirm this.